The second shop screen's field, method and parameter names mislead anyone reading it. The page number is called `selectedIndex`, the arrow sprite is called `coinImage`, the race is called `host`, and the font is called `canvasHost`. Touch handlers take `i`/`i1` rather than coordinates, and key handling uses `i`, `j` and `flag`. Maintainers misread the screen's state and hit-testing as a result. Please rename these so each name says what the value is, and fix comments that refer to stale names. The screen's behaviour must stay exactly the same: painting, paging, touch, keys and purchases.

Right now the screen keeps the current shop page in a field called `selectedIndex`. That invites confusion with `itemList.getSelectedIndex()`, and the two are combined right next to each other in the slot lookup `slotOrder[(selectedIndex * 3) + itemList.getSelectedIndex()]`. The sprite assigned from `GameEngine.arrowSprite` is stored as `coinImage`, even though paint only ever uses it to draw the left and right page arrows. It is also handed to every `Pickup`. The `Race` is stored as `host` and the `BitmapFont` as `canvasHost`. Neither name says what the object is, and `host.engine.serverLink` reads oddly because of it.

The method names have the same problem. `postAction` builds a `Pickup` with a value of 2, 0 or 3 depending on the item index, then adds it to the race. `currentSlotIndex` returns an item id from `slotOrder`, not a slot position. `slotAt(i, posY)` returns which page digit was pressed in the header. I will rename these to `postPickup`, `currentItem` and `pageAt`, rename the local `j` to `color`, and give the touch handlers `x` and `y` parameters. In `keyPressed` I will use `keyCode` and `action`. The local that starts true and is cleared only when `action` is 0 will become `notPressed`. The `!flag` guards will then read as "act only on a press", which is what they already do. I am keeping the existing condition `(action != 1) && (action == 0)` exactly as it is, because this change is about names only.

Inside the buy branch, `str2`, `str3`, `str4` and `networkId` will become `message`, `price`, `note` and `countryCode`. The value is compared against "255" and "257" and comes from `getCountryCode()`, so `countryCode` fits. `i1`, the item just bought, will become `boughtItem`, and `slotIndex` will become `item`. `checkAffordable(boolean s)` will become `checkAffordable(boolean packBought)`. The flag decides whether coins are added for `purchaseIndex`, and the Javadoc will be updated to use the new name. `capitalizeWords` assigns to a dead local `capitalized` before returning it, so it can simply return `String.valueOf(characters)`.

I am renaming rather than restructuring. A restructure could pull the header hit-testing into one helper, since `pointerPressed` repeats the header-strip bounds check that `pageAt` also does. It could also fold the two race-mode limits into a table. Either would change control flow in code that has no tests around it. A pure rename can be checked by reading alone. Every changed identifier is private, a local, or a parameter, and the public signatures keep the same types and order. Callers of `checkAffordable`, `keyPressed`, the pointer methods and the constructor should therefore need no edits. I will still grep to confirm nothing else uses these names. `fontOf` is a static accessor, and I will make sure it still reads `font`, which is not renamed.

Comments have to follow. The `setMode` Javadoc mentions `selectedIndex` and will say `page`. The comment on `ListView.backgroundColor` says it affects every ItemPanel, but the field belongs to `ListView`, so it should say that. The `keyPressed` and `checkAffordable` Javadocs will refer to the new parameter names. Every reference has to be caught: paint's underline and caret math, `rebuildPage`, `nextPage`, `previousPage`, `update`, and both queue-draining methods that call the pickup helper.

Since behaviour must not move, a test should pin down the observable outcomes. Paging forward and back should wrap modulo `pageCount`. A press at x = 113 with centerX 120 and three pages should select page 1, and a press outside the header strip should be rejected. Posted pickups should get 0 for item 6, 3 for item 2 and 2 otherwise. A key event with `action` other than 0 should not change the page. Running these before and after the rename is the check I want.